The trim-and-share presenter still carries thumb-drag callbacks from the old trimmer view. Trimming is now captured through a different path, so these handlers are dead weight that keeps the presenter tied to the old trimmer configuration type. They should go, leaving a smaller presenter.

Right now TrimSharePresenter exposes onThumbDragged, which pulls the account id off the TrimmerConfig entity and forwards start and end to setTrimming. It also exposes onThumbsDragged, whose body is empty. onThumbDragged is the only reason the presenter imports TrimmerConfig. If the trimmer container now reports trim ranges another way, these callbacks are leftovers. I remove both methods and the import. setTrimming and getTrimming stay as they are, so whatever path stores per-account timings keeps using the same map.

I don't rewrite onThumbDragged to fit the new view. The new view probably calls setTrimming directly, or goes through its own listener, so a second entry point would only duplicate that. Before removing anything I still need to search the project for callers of both methods, since any view or listener that still calls them will fail to compile. A test should check that setting a trim range for an account and reading it back through getTrimming returns the same from and to values.